The player lifecycle manager attaches a headless fragment to an Activity so player listeners receive lifecycle callbacks. It has two faults. If listeners are attached twice in quick succession, before the first fragment add has run, a second fragment is created and the listeners are split between them. Removing a listener also works only for AppCompatActivity, although attaching accepts any Activity. The wanted outcome is exactly one fragment per activity, and removal that works for every Activity that attach supports.

Today the attach path looks up the fragment by the tag "ijk_fragment_tag". If it finds none, it creates an IJKPlayerFragment and adds it with commitAllowingStateLoss. That commit only schedules the transaction, so findFragmentByTag keeps returning null until the transaction runs on the main looper. A second attach in that window creates another fragment, and the two listeners end up registered on different instances. The existing comment admits this. I could call executePendingTransactions after the commit, but that can run other queued work synchronously and may throw if called at a bad moment. I'd rather not force it.

Instead I keep the newly created fragment in a map keyed by Activity and consult it when the tag lookup comes back empty. Right after the commit I post a removal of that entry to the main Handler. The commit's transaction was queued first, so by the time the removal runs the fragment should be findable by tag. The map is only touched on the main thread, because attach already switches to it, so a plain HashMap is enough. The posted cleanup also stops the map from holding on to the activity for long. The risk is that if the activity is destroyed before the post runs, the entry is still cleared, which is fine.

In the remove path I change the check from AppCompatActivity to Activity, and update the comment, so removal matches attach. A test should attach two listeners back to back without idling the looper. It should then assert that only one fragment exists and that it holds both listeners, and that removal from a plain Activity takes effect.